If the user leaves the splash screen while the app is still starting up, the main screen still opens on its own once startup finishes, pulling the user back into the app. A splash that has already been closed should open nothing when initialisation completes. The startup test should also check this, and the test helper's workaround for the splash starting the main screen twice should no longer be needed.

The splash waits for RadioTelveniaApplication.initStatus to move from PROGRESS to DONE and then starts MainActivity. It probably does this by polling on a handler that keeps running after the activity is destroyed. That would explain the comment in AppTestSupport saying the splash "polls twice and starts it again", along with the loop that drains the started activities. So the fix is for the splash to stop waiting once it is left: cancel the pending poll when it is destroyed, and check that it is not finishing or destroyed before starting the main screen. Once that holds, the drain loop in AppTestSupport can go, and I need to make sure no other test relies on it.

In StartJobTest, after the normal boot path, I set initStatus to PROGRESS and build a SplashActivity with setup(). I then pause, stop and destroy it, set initStatus to DONE, and idle the looper for 500 ms. The test asserts that peekNextStartedActivity on that splash is null, which pins down that a destroyed splash starts nothing. This needs assertNull, Robolectric and ActivityController imported into the test.